The navigation-directions class for the alternate web action is hard to read and maintain. It implements an interface and calls helpers under cryptic names like i_2, h_2 and f_2, and its overrides are named a() and b(). Nobody can tell at a glance that it supplies a navigation action id and an argument bundle. It should use the real navigation and Kotlin-runtime types, and its factory method should have a name that says what it produces. Behaviour must not change.

AltWebDirections holds AltActionWeb, which implements an interface named i_2. Its method b() returns a Bundle with the "url" string, and a() returns R.id.actionWeb. Null checks and equality both go through an unclear helper h_2.a, and the companion factory takes an f_2 marker and exposes create(String). These names hide what the class is. i_2 plays the role of androidx.navigation.NavDirections. The two overrides map to getArguments() and getActionId(). h_2 covers Kotlin's Intrinsics, used as checkNotNullParameter for the null guards and areEqual for equals. f_2 is the DefaultConstructorMarker. I am doing the same renaming in WebDirections, PictureAdapter and Listing so that the shared types line up across the project.

I'm renaming create to actionToWeb here so the call site reads as the navigation action. WebDirections keeps create, so callers of AltWebActionFactory.create must be updated, and that still needs a look. The null-url path has to stay the same: it calls checkNotNullParameter and then throw null, which keeps the existing behaviour. The bundle key "url" and R.id.actionWeb do not change. A test should pin down three things. For a given url, getArguments() returns a bundle whose "url" is that url. getActionId() returns R.id.actionWeb. equals holds for two actions with the same url and fails for different ones. A null url passed to the constructor or to actionToWeb should still fail rather than build an action.